The item click and long-click listeners for the comment, question, collect and event lists are hard to read. They use raw AdapterView types and parameter names like i, l, flag and mycommentactivity. They should be made readable without changing what any tap or long press does.

In CommentItemLongClickListener, onItemLongClick takes a raw AdapterView with parameters named adapterview, i and l. It stores i - 2 in activity.selectedPosition. If that index falls outside items, it just returns true. Otherwise it records the item's id as a string in selectedId, calls confirmDelete, and also returns true. Both branches return true, so a long press never falls through to an ordinary click. The constructor parameter mycommentactivity also tells the reader nothing.

I'm keeping this to renaming only. The parameters become AdapterView<?> parent, position and id. The local flag becomes handled, and the constructor assigns this.activity = activity. I'm not folding the two branches into one unconditional return, because the existing comments explain that out-of-range rows are deliberately reported as handled.

The event, question and collect listeners, and the click listeners, get the same treatment so they stay consistent. A test should confirm three things: position 2 maps to items[0], out-of-range rows still return true without prompting, and a valid row still calls confirmDelete with the correct id.